Every adapter and view holder inflates its item layout through a shared helper named OooO00o_2.OooO0o. From that name a reader cannot tell what the call does. The helper should carry a readable class and method name, so that call sites plainly say they inflate a layout.

Right now inflateMajorBinding calls OooO00o_2.OooO0o with the parent, the layout id, the parent again and false, then looks up child views by ID. The arguments are a parent, a resource id, a root and an attach flag, so the call is plainly a layout inflation. The unclear name hides that. I am renaming the class to OutlinedHelpers and the method to inflate. A local wrapper in each file would leave the unclear name in place at the source, so I am not doing that. Behaviour should not change: same arguments, same non-attaching inflation, same cast to LinearLayout, same NullPointerException for a missing view.

A rename touches every importer, so the other adapters and view holders in the question, tv, job, tasksystem, community and message modules need the same edit. Some of them call it with a fully qualified name instead of an import. I'll search the project for any remaining OooO00o_2 references so the build compiles. Any reflection or keep rules that name the old class also need a look. A test only needs to confirm that the item views still inflate and bind as before.